The friend-picker screen for choosing who to protect wires up its back button and handles its click with a raw numeric resource ID instead of the named resource. That breaks silently whenever resources are regenerated. The back button should be referenced by name so it keeps working.

Right now initView registers the click listener with findViewById(2131296542), and onClick matches that same literal in its switch to call finish(). The comment in onClick already says this is the view that closes the screen without a result. A hard-coded integer only matches the generated R value by coincidence. If resources are reordered or added, the number can point at a different view or at none. Then the listener either lands on the wrong widget or findViewById returns null and crashes.

I reference R.id.back_btn in both places, the same way the neighbouring ids like nav_right_button and favNav already are. I'm assuming back_btn is the id in the layout this screen inflates. I should confirm that. Both sites have to change together, or the switch stops matching the registered view. A test should check that tapping the back button finishes the activity with no result set.